In `MeshNetworkController.provisonWithDefaultConfig`, the device parameter is named `mDevice`. The `m` prefix is meant for member fields, so a reader can mistake the parameter for a field. Rename it to a plain parameter name so the naming convention holds across the SDK. Behaviour must not change.

The method `provisonWithDefaultConfig` takes the provisioner name, a `MeshDevice` called `mDevice`, and a component type. It calls `setDeviceConfig` with fixed defaults and then forwards all three arguments to `provision`. The `m` prefix conventionally marks a member field, so inside this method it suggests the value comes from instance state rather than the caller. The same cleanup is going on elsewhere in the SDK, for example `createRevMessage`'s `mType`, the writer locals in `uploadException`, and `mRequestJson` in the family manager. I'm renaming it to `device`.

The rename covers the signature, the javadoc `@param` tag and the forwarding call to `provision`. It is local to the method, and Java callers pass arguments by position, so no call site needs to change. It's worth checking that the class has no field named `device` that the parameter would now shadow. Beyond that, the existing tests only need to keep compiling and passing.